The shelf page on the my-reading tab needs to build its article rows the same way the other article lists do. The row-building logic today is only reachable as a Kotlin list extension, so Java callers and the shelf code have no plain entry point. Expose it to them without duplicating it.

The file already has the extension `createItems` on `List<Article>`. It turns articles into `ListItem` rows and takes `isLatestChapterRead`, `showAsList`, a display mode, a selection flag and the set of selected ids. The shelf screen (`SelsaNorFragment` and its presenter) is being rebuilt around `ArticleListView.setViewModels`, and it needs the same rows. Calling a file-level extension from Java, or from code that wants a named factory, is awkward. I'll add a small `ArticleItemMapper` object whose `@JvmStatic` `createItemViewModels` takes the list as an ordinary first argument and delegates straight to `createItems`. A second copy of the mapping could drift from the original, and a wrapper avoids that.

The wrapper should add no behaviour of its own. A test should check that its output matches `createItems` for both the list and grid modes, and that ids in `selectedItemIds` come out as checked rows only when `isSelected` is true. I still need to check how `createItems` handles an empty selection set.